Many screens decide whether a server response succeeded by comparing its status to a bare 0, and publishing a task is one of them. That success code should be defined in one shared place, so every screen agrees on it and it can be changed once.

Right now PublishTaskActivity checks result.getStatus() == 0 to switch the screen to the pay state, and any other status shows the server's error text. The same literal appears in BaseListActivity, LoginActivity, the charge and package screens, the address screens and others. Only a comment in AddressListActivity names what 0 means. If the success code ever changes, each copy has to be found by hand, and one that is missed would quietly turn successes into errors. I'll refer everywhere to Constant.HTTP_SUCCESS from com.pelvorix.utils.base, which this file and the others need to import.

I'm using a constant in the shared utils package rather than a helper method on HttpResult. A constant keeps each call site's existing == and != logic unchanged. I still need to check that HTTP_SUCCESS is an int equal to 0, so that comparing it with getStatus() compares values and behaviour stays the same. The comment saying "Status 0" remains accurate as long as that holds. A test should confirm that status 0 still leads to the pay state and that a nonzero status still shows the error message.